The activity takes its screen wake lock once, in its first onStart, and holds it until onDestroy. So the screen stays forced on even while the game is stopped in the background. The lock should be held only while the game is started and be taken again when it comes back.

Today onStart creates the wake lock with SCREEN_DIM_WAKE_LOCK and acquires it only when wl is null, so it is taken once per instance. onStop does not touch it, and only onDestroy releases it. A stop/restart cycle therefore keeps the screen dim-locked the whole time the activity is invisible. The fix is to keep creating the lock once but acquire it on every onStart and release it on every onStop. onDestroy then has to check wl.isHeld() before it releases, because the lock has usually been released already by onStop, and releasing it again must be avoided.

The test I am adding drives DemoActivity through Robolectric. It takes ShadowPowerManager.getLatestWakeLock() after start and asserts the lock is held. It then asserts the lock is no longer held after pause, resume, pause and stop, and held again after restart. Finally it finishes with resume, pause, stop and destroy and checks that the renderer still exits cleanly.